Several networking request classes have names that don't match what they do. The one that updates an existing trip tag's name and colour is called as if it updated a vehicle. Callers like the trip tag dialog read misleadingly, so the names should describe what each request actually sends and fetches.

In TripTagListDialog, saving an existing tag calls UpdateVehicleRequest with the tag name, the colour masked to its RGB bytes as "#%06X", and tag.getId(). A null tag goes through TagRequest instead. The request itself PUTs to ApiUrls.tripCategoryUrl with that id and stores the returned category as a trip tag. So only its name, its doc comment, its id field and its helper methods talk about vehicles. The same kind of mismatch sits in TripsInRangeRequest, which fetches per-category stats, and SyncTripsRequest, which fetches a profile by client id.

I'll rename it to UpdateTripCategoryRequest and rename its internals to match. The constructor keeps the same arguments in the same order, so this dialog only needs its import and its constructor call changed. The other renamed requests are probably used in other classes, which need the same update and a check that everything still builds. Behaviour shouldn't change, so a test should confirm that an existing tag still sends a PUT with its id and the formatted colour, and that a new tag still goes through TagRequest.